When a TypeDefinition's TypeName contains an apostrophe (for example "Dan's Type"), importing the same metadata again creates a duplicate type definition instead of finding and updating the existing one. Re-imports should recognise existing types whatever characters their names contain.

Today the lookup builds an XMLSelect search by splicing _typeName directly between single quotes: TypeDefinition[@TypeName='...']. A name with an apostrophe breaks that literal, so the search probably matches nothing or fails. The object is then treated as new and a second TypeDefinition gets created. Other name lookups already handle quotes, since groups, logins and roles with apostrophes are found again. So I'll reuse Role.searchLiteral, which apparently returns a quoted literal ready to drop into the predicate, rather than hand-rolling another escape here.

searchLiteral can return null, probably for a name holding both kinds of quote. In that case I skip the lookup and create a new object, just as for an empty TypeName, and I update the comment to say so. The existing import-twice test with quoted names should gain a TypeGroup holding "Dan's Type" and assert that exactly one TypeDefinition with that TypeName exists after the second import.